In the shared berth list, a berth that has no start/end dates, no usable-period description or no fee remark can show those lines from another berth. This happens when its row view is reused from a berth that had them. Each row should show only its own berth's data, and missing lines should be blank.

BerthListAdapter always sets the parking name. It sets the date line only when both getStartTime() and getEndTime() are non-empty, the period line only when getUseTimeDescription() is non-empty, and the fee line only when getCommonRule() is non-null and its remark is non-empty. When a condition fails, the TextView is left alone. ListView recycles convert views, so a row that last showed a berth with dates, period and fee keeps that text when it is rebound to a berth without them. That is the leak. The class comment and the fee comment even describe this "leaves as it was" behaviour.

I'll clear startTimeTv, availableTimeTv and feeTv to an empty string before the checks run. Adding else branches to each of the three ifs would also work. Clearing up front is simpler and keeps a future condition from forgetting its reset. I also need to update the class doc and the fee comment to say the lines are left empty. The substring caveat on the dates and the non-null getParking() assumption stay as they are.

A test should blank B007's times, period and rule on the server. It should then bind row 1 into the view returned for row 0 and check that only the parking name shows.